The VideoMainFragment view binder looks up its tab strip and view pager through a Finder method whose purpose is unclear, unlike the clearly named lookups we want everywhere. It should use the standard required-view lookup so binding stays readable and consistent with our other binders.

Right now `bind` in VideoMainFragment$$ViewBinder creates the unbinder and then fills `mainViewpagertab` and `mainViewpager`. Each field goes through `finder.a(source, id, "field '...'")`, and that result is passed to `finder.castView`. It is unclear what `a` promises: whether it returns null for a missing view or fails. The description string suggests it is meant to be a required lookup. `castView` is already the clearly named cast step, so only the lookup half is odd. Swapping in `findRequiredView` with the same source, ids and descriptions makes the intent explicit. It keeps the cast and error text unchanged, so this is better than rewriting the binding style.

The same swap is needed in the other binders, such as NewsFragment, NewsDetailCommentActivity, NewsDetailsActivity and BrokeItemDetailActivity. In MainActivity the imports and the `bind` signature also move to `Finder` and `ViewBinder`. A test should check that both fields are set when the layout has `main_viewpagertab` and `main_viewpager`. It should also check that a missing id probably fails with a message naming the field.